In the customer invoice list, opening an invoice's details and then refreshing the list can make DELETE (or refer back) act on a different invoice. This happens when the refreshed list has another invoice at the position that was tapped. The user ends up deleting an invoice they never looked at. Actions taken from the details dialog must always apply to the invoice the dialog is showing, however the list changes underneath it.

Today `onCustomerInvoiceClicked` fetches details for `customerInvoices.get(position)` and passes the details JSON and `position` into the dialog. Later, `deleteCustomerInvoice` and `referBackCustomerInvoice` look up `customerInvoices.get(position)` again to get the document ID. If a swipe refresh replaces `customerInvoices` while the dialog is open, that index can point at another entry. Newer invoices list first, so a new draft from another phone pushes everything down. The position is the wrong identity to carry.

I'll capture the `Datum` at click time, in a local so the async callback uses it. I'll store it as `selectedCustomerInvoice` when the fragment is shown, and have both action methods read it, falling back to the position only if it's null. Serializing the ID into the fragment would also work, but it touches the fragment's contract and its restore path. Keeping it on the activity is smaller, though probably worth a look for recreation.

The test opens one draft made elsewhere, opens its details, then adds a second draft and refreshes until that draft appears. It then deletes and confirms. It must pin down that the shown invoice ends with status 5 and the other stays at 1.